The ad-config preference code in the splash screen opens its "admodel" store with a bare 0 as the mode. A comment has to explain that this means private. The same pattern shows up elsewhere in the app as magic numbers for result codes, permission results and intent strings. The calls should read clearly on their own, with no behaviour change.

Right now loadAdConfig and saveAdConfig both call getSharedPreferences("admodel", 0), and the comment above the load call explains that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides intent and leans on a comment to carry the meaning. I'll pass MODE_PRIVATE in both places. It's the same constant value, so the file is opened exactly as before, and existing stored keys stay readable. Once the code says it directly, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll drop it. I'll keep the rest of the comment: the key names must match, the defaults for missing keys, and isfbEnable gating the Facebook interstitial in Camera_Activity.

I'm not changing key names, file name or defaults, because any mismatch there would silently lose saved config. The same cleanup is going into the other screens: RESULT_OK instead of -1, PERMISSION_GRANTED instead of 0, ACTIVITY_SERVICE, and the Intent action and extra constants. Each one that has a now-redundant explanatory comment gets it trimmed. For a test, I'd have saveAdConfig followed by loadAdConfig round-trip every field unchanged.